Three of the club's screens — the points history, the received codes and the codes about to expire — cannot get their dependencies through the club component today. The component can inject only the club home, product page, FAQ and search, so these three screens have no use cases, mappers, analytics or deep-link handling wired up when they open. The three pages should each receive everything they need when they are created. Then they can load their data from the loyalty server and follow a code's link the same way the rest of the club does.

Today the component implementation has club inject methods only for the club home controller and interactor, the description interactor, the FAQ interactor and the search interactor. The `ClubComponent` interface is gaining three more overloads: for `ClubTransactionsInteractor`, `ClubPrileViaInteractor` and `ClubExpiringCodesInteractor`. The implementation must override each of them. The expiring-codes interactor calls `activity.getClubComponent().inject(this)` in `onUnitCreated` and then relies on a long list of `lateinit` properties. Without a real injection, the first fetch would fail on an uninitialised property.

For the transactions interactor, the wiring is small. It needs `FetchTransactionsUseCase` over the existing `clubApi` and a `TransactionPresentationMapper` built on `RemoteSourceIllustrationApi()`. It also needs the `clubApi` itself and a `ClubAnalyticsReporter(reporter)`, following the pattern the search injection already uses for analytics and illustrations.

The received-codes interactor now switches over `DestinationType` (Deeplink, OpenInBrowser, Unsupported and so on). It also now imports `IllustrationApi` from `illustration`, so I'll supply:
- `FetchPrileViaUseCase(clubApi)`
- a `ClubDeepLinkActionResolver(superAppApi, clubDeeplinkManager)` as its `getDestinationTypeUseCase`
- `PrileViaMapper()`
- analytics, crashlytics and `clubDeeplinkManager`
- `superAppDeeplinkDispatcher` as `superAppDeeplinkStrategy`
- a `RemoteSourceIllustrationApi()`

I'm reusing the fields the component already holds rather than building new ones. That keeps the deep-link manager and dispatcher shared with the product page, so a code's link resolves the same way it does there.

The expiring-codes interactor is where I have a choice. Its links could go through the same `ClubDeepLinkActionResolver`, but its declared property type is `ClubDeepLinkRouteResolver`. So I construct that type with the same `superAppApi` and `clubDeeplinkManager` arguments, which keeps the link behaviour in line with the received codes. Its data does not come from `clubApi`. `FetchExpiringCodesUseCase` sits on a `ClubExpiringRepositoryImpl` built from an `ExpiringCodesRemoteDataSourceImpl(LoyaltyApiProvider(networkModuleFactory))` plus a `NetworkModule()`. I'm building that chain inline, as the other injections build their mappers inline. A dedicated factory might be tidier, but nothing else in this file uses one for a single consumer. I still need to check that a fresh `NetworkModule()` per injection is acceptable. It may need to be shared, since each page open constructs one.

Each new import must resolve to the package the classes actually live in: `club.ixlavel`, `club.dorrotra`, `app.club.expiringcodes`, `app.club.usecase`, `app.club.mapper`, `club.soldanex`, `club.nornedex.expiringcodes` and `app.di.factories`. I should check that `ClubDeepLinkActionResolver` and `LoyaltyApiProvider` are already imported in this file, because I am not adding imports for them. Other parts of the project are changing too, such as the received-codes interactor's import moves, and they probably need to compile together with this.

A test should build the component, call each new inject on a fresh interactor, and assert that every `lateinit` property is initialised, so that none throws on access. For the expiring codes, it should check that the use case is backed by the loyalty data source rather than the club API. For the received codes, it should check that the deep-link manager and dispatcher are the component's shared instances.